The sub-domain picker screen and its list adapter are hard to read and maintain. A magic number sets the light status bar flag, a local variable carries a meaningless "2" suffix, and every view lookup has a redundant cast. The layout manager is declared as the base type only to be cast back right away, and the adapter's constructor parameter is named after banner items even though it holds sub-domains. The code should read clearly and say what it means, with no change to how the screen looks or behaves. That makes future work on this screen less error-prone.

Right now the activity's onCreate checks for SDK 23 or higher and calls setSystemUiVisibility with the literal 8192. That value is the light status bar flag, but nothing in the code says so. Next it builds an Obj_SubDomain called obj_subDomain2. There is no first instance and no other variable for the suffix to tell it apart from, so the name only confuses. When EnableMainDomain is false, that instance supplies the list through GET_ListDomain. Otherwise the list comes from the static GET_Convert on the app setting's sub-domain JSON.

I'll swap 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The constant has the same value, so the call behaves the same. The SDK 23 guard stays, because that is where this flag applies. I'll rename obj_subDomain2 to obj_subDomain in both places it appears. The Obj_SubDomain class name differs in case, and the static calls like Obj_SubDomain.IsDomainOriginal still name the class, so they still resolve correctly.

In findview, every findViewById result is cast by hand. The current AppCompat findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'll drop them for the CircleViews, the search EditText, the title TextView and the RecyclerView. The casts to TextView on getChildAt(0) must stay, because getChildAt returns a plain View. The layout manager is declared as RecyclerView.LayoutManager and then cast to LinearLayoutManager to set the orientation. I'll declare it as LinearLayoutManager from the start, which removes the cast. setLayoutManager still accepts it.

The adapter gets the same treatment. The constructor parameter api_bannerItems becomes subDomains, since it is a list of Obj_SubDomain. The casts go in the view holder, and onCreateViewHolder returns the new holder directly instead of going through a temporary v2. Renaming a parameter doesn't affect callers, and the activity passes its arguments by position, so it needs no change. One thing still needs checking: dropping the casts assumes the inferred types match the fields. For example, rview_site must be declared as RoundRectView and RL_phone as RelativeLayout. If any field is declared as a supertype, inference still works. I'll confirm the project compiles against an AppCompat version with the generic findViewById.

None of this changes behavior, so a test should pin down that nothing moves. On API 23 and above the status bar still gets the light flag and the configured color. The list fills from GET_Convert when the main domain is original and from GET_ListDomain otherwise. The RecyclerView still lays out vertically with the same spacing decoration. A simple instrumentation check that the activity launches and shows the adapter's items should cover it, along with a clean compile.